Across the client code, several local variables and parameters have names that do not say what they hold. Examples are `deleg` for the config keys in the config-file save routine, `pp` for a PIN, `jarDir` for a window title, and `cry` for a certificate. They should be renamed to match their contents so the code is easier to read and maintain, with no change in behaviour.

In `saveConfigFile`, the vector returned by `getDictKeys()` is stored in a local called `deleg`. The method copies each entry of `LOCCFG_KEY_LIST` into the output arrays. For each one it nulls out any matching entry in that vector, so the key is not written a second time, and it then loops over whatever is left. The vector simply holds dictionary keys, and "deleg" says nothing about that. I'll rename it to `keys` everywhere in the method and update the comment that mentions it, so the comment still matches the code. The sizing expression, the nulling loop and the null check on remaining entries stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: `TokenHWSWLogin` takes a title, not a jar directory; `pp` becomes `pin` or `newPin` in the login worker; `Str` becomes `key` in the resource bundle. Where a parameter now shares a field's name, the assignment needs `this.` so it still sets the field and does not assign the parameter to itself. There is nothing new for a test to pin down. Existing config save and login paths should still behave identically, and a compile confirms every reference was renamed.